The listener interface for native ad impression and click events is named AdListener2. The name says nothing about what it listens for, and the suffix "2" is unexplained. Every holder, card, banner and utility that attaches or clears ad listeners should use one descriptive name, so readers can tell what these callbacks are for.

Today NativeAdHolder keeps a single AdListener2 field. On the first bind it creates an anonymous AdListener2 whose onAdImpression reads nativeAd when the callback fires, so it reports the most recently bound ad. The same type appears elsewhere. CardAdHolderBase follows the same pattern, Cacheable extends the interface, and BoosterNativeAdCard, AllAppsAdBanner and FolderBottomBar attach anonymous instances. AdBatch.attachAdView and ResultAdUtils clear the listener with setEventListener((AdListener2) null). That cast is probably there to pick one setEventListener overload, so it has to follow the rename, or the null call becomes ambiguous or stops compiling.

I'm doing a plain rename to NativeAdEventListener and leaving all behaviour alone. The field stays lazily created and reused, and the callbacks still read nativeAd at call time. Keeping a deprecated AdListener2 alias would leave two names for one concept, so every reference changes together. That includes files beyond these, which I still need to search for. No new test logic is needed. The build compiling, and the existing impression and click reporting tests passing with the null-cast call sites, is the check.